Tests that need to pause, resume or recreate the main screen each build it through Robolectric themselves, repeating the setup that the shared test base class already does. They should start the main screen the same shared way and still be able to drive its lifecycle.

Right now RunningApp.startMain builds MainActivity with Robolectric, runs setup, and hands back only the activity. That is enough for most tests. It is not enough for TorchFragmentTest, which leaves the app and comes back, or for MainActivityTest, which recreates the screen. Both need the ActivityController, so each calls Robolectric.buildActivity(MainActivity.class).setup() directly. That duplicates the launch path and means those tests would miss any later change to it.

I'll add a protected static runMain that returns the set-up controller and have startMain return runMain().get(). That way there is a single launch path, and startMain's behaviour stays the same. I considered changing startMain itself to return the controller, but that would make every existing caller add .get(). Next I'll switch the two tests to runMain and drop their now-unused Robolectric imports. The existing lifecycle tests (releasing the camera and relighting it, and the recreated screen's banner) should pin this down unchanged.